Some of the time helpers in TimeUtils assign a value to a local, use it once on the next line, and never touch it again. This adds noise when reading the code. The helpers should read more directly, with exactly the same formatting results and time-zone behaviour as today.

Today the GMT+08 helper looks up a TimeZone into a local tz and then assigns it to format.timeZone. getTime wraps the millisecond value in a Date stored as date and passes it straight to sdf.format. Neither local is read anywhere else, so I plan to inline both: assign TimeZone.getTimeZone("GMT+08") directly, and call sdf.format(Date(time)). I am keeping each expression as it is, with no change to the pattern strings, the zone ID or how the SimpleDateFormat is built. That way the output stays the same, including the device-zone default in getTime.

The same one-use-local cleanup is being done elsewhere, in MainActivity's MoneyConversionUtil call and in IntentUtil's login check, so this keeps the style consistent. There is no logic to adjust and no edge case moves. A test only needs to confirm that both functions return the same strings as before for a fixed input, for example a known millisecond value and format.